Every Robolectric test that opens the main screen repeats the same setup boilerplate. Each one installs the host key store, marks the USB service as unbindable so the app takes its Bluetooth-only path, and builds MainActivity. Small polling helpers like await and idleUntil are also copied or borrowed across test classes. This duplication makes the tests noisy and easy to get wrong. The tests should share one way to start the app in that state and one waiting helper.

Today the bootloader screen test, and many others like PgeFileTest, UpdateAndLocationTest and PrintoutsBrowserTest, each begin the same way. They call HostKeyStore.install(), then call declareComponentUnbindable on the application's shadow for the UsbService ComponentName, then call Robolectric.buildActivity(MainActivity.class).setup().get(). Some test classes also borrow await statically from NavigationTest or BluetoothLinkTest, and PrintoutTest keeps its own idleUntil loop.

I want one helper in the app.device test package, DeviceBench. Its startMain(false) does that sequence and returns the activity, and it also hosts await. Passing false probably means "no USB", which keeps room for a USB-bound variant later. Tests that must do something before the activity is created, such as granting location permission or registering a content provider, still do it before calling startMain. That only works if startMain doesn't build the activity earlier, so the order needs a check. Once the boilerplate is gone, this test no longer needs the imports for ComponentName, HostKeyStore, UsbService, Robolectric and RuntimeEnvironment. The test's assertion about the programmer pages stays as it is. The refactor passes if every migrated test still passes unchanged.